The `gbsdk.common.host` imports in this file are in no particular order, which makes the import block harder to scan and invites churn from formatters and style checks. Put them in consistent alphabetical order so they match the surrounding import groups, with no change in behavior.

At the moment the `gbsdk.common.host` import group lists `SettingsResponse`, `ComponentsInfo` and `AppLogSessionObserver` first, then `ApkChannelInfo`, `EventSendGuard` and `HostSwitchSettings`. That is not alphabetical. The `com.bytedance` group above looks sorted, so this group stands out. The likely cause is that these imports were added one at a time without being re-sorted. Any IDE "optimize imports" pass or import-order check will keep flagging or rewriting this block.

The fix is to reorder that group alphabetically: ApkChannelInfo, AppLogSessionObserver, ComponentsInfo, EventSendGuard, HostSwitchSettings, SettingsResponse. "Apk" sorts before "App" because 'k' comes before 'p'. I leave the other groups and the blank-line separators alone, and I don't add or drop any imports, so every name still resolves and behavior stays the same. No other file needs to change. No new test is needed: the check is that the file still compiles and that a style or import-order check, if the project runs one, passes.